The shared click listener for the trip and time list adapters is hard to read. Its fields have dollar-prefixed names. It also dispatches to adapter click handlers with lambda-style names such as onBindViewHolder$lambda$0, which say nothing about what they do. I want clear, consistent names for the click path across all three adapters, with no change in behaviour.

AdapterClickListener keeps an adapter, a position and a kind. On click, kind 0 casts to TimeListAdapter and calls handleItemClick. Kind 1 and the default case call TimeListShowAdapter.onBindViewHolder$lambda$0 and dateListAdapter.onBindViewHolder$lambda$1. Only TimeListAdapter has a readable handler name. The fields $adapter and $position look like compiler output and stand out against the plain kind field. I'll rename the fields to adapter and position. I'll also point the other two cases at a handleItemClick method on each adapter, which matches the kind-0 path. Those adapters need their static handler renamed to match, so the edits have to land together or compilation breaks. While in those files I'm also giving clearer names to locals like blockedTimes, t, query and i.

I'm not touching the kind-based switch or the casts. A wrong kind still throws ClassCastException, as the comment says. Nothing should change at runtime. A test should click an item in each of the three adapters. It should check that the matching handler gets the adapter instance and the bound position. It should also check that no listener is set when TimeListShowAdapter has no item-click listener.